The compare screen's team chooser is supposed to reuse the teams it saved locally, together with their players, for ten days and fetch a fresh list only after that. Nothing currently guards this. A regression could make the chooser ignore a valid cache and hit the network every time, or keep showing a stale list forever, and no one would notice. I want a test that opens the chooser from the compare screen and shows both sides: a cached list within its ten-day window is shown as is, and an expired one is replaced by freshly loaded teams.

The behaviour I want to pin down lives outside this test class, and no production code changes here. So I treat the current caching as a contract to check, not something to rebuild. The chooser probably reads a ResponseListEntity of TeamBaseInfoEntity from the Paper book "TeamInfo" under the key "WithPlayer", and uses setExpiredByDay to decide whether the entry is still good. I still need to confirm that book name and key against ChooseCompareActivity. If they differ, the test would pass for the wrong reason or never pass.

I want the test to reach the chooser the way a user does, not by starting it with a hand-built intent. So I open section 3 as a CompareFragment, click mLeftCompare, and take the intent the home activity started for a result. I seed the cache first with one team that has a recognisable name and ten days of validity. Its player list is empty rather than null, in case the adapter or the filtering touches it. The list is wrapped in a fresh ArrayList rather than left as Collections.singletonList, because Paper's serializer probably won't handle that immutable type well. Loading is likely asynchronous, so I wait on the adapter count and then assert it is exactly 1, which proves the network wasn't used.

For the expiry side I rewrite the same entry with an expiry of -1 days and launch a second chooser with the same intent. It should then load the full list, which I expect to be 6 teams from the test data source; that number needs a check against the stub. The waitFor on a count of 6 fails if the stale single team lingers. The g1_ prefix keeps the ordering with the neighbouring tests, and I should make sure the cache write doesn't leak into the tests that follow.